The generated JSON adapters in store.chekak.launcher.net, such as the one for AppTagDto, are written against a set of in-house look-alike types rather than Moshi's own adapter, reader, writer, options and error helpers. Values that Moshi hands back, starting with what moshi.adapter returns, do not line up with those types, so the adapters do not sit cleanly inside Moshi and cannot be registered or used as ordinary Moshi adapters. I want every adapter in the package to build on Moshi's public API directly. Parsing, validation and error behaviour must stay exactly as they are now.

Today AppTagDtoJsonAdapter extends TypedJsonAdapter and reads through JsonStreamReader with JsonFieldOptions, all from the unnamed package. It builds its string adapter with moshi.adapter(String.class, EmptyAnnotationSet.INSTANCE, "code") and stores the result in a TypedJsonAdapter field. It raises errors through AdapterUtil.unexpectedNull and AdapterUtil.missingProperty, and throws its NPE through RuntimeChecks.throwNpe. The logic itself is sound. code and label are required. An explicit null fails right away inside the read loop, and an absent field fails after endObject via missingProperty. toJson on a null value always throws with the "Wrap in .nullSafe()" message.

The trouble is the types around that logic. Moshi's adapter lookup returns com.squareup.moshi.JsonAdapter and passes com.squareup.moshi.JsonReader and JsonWriter into fromJson and toJson. A class that extends a parallel TypedJsonAdapter and overrides methods taking JsonStreamReader does not override anything Moshi calls, and its fields do not hold Moshi's adapters under their real type. The fix is to base the class on JsonAdapter, take JsonReader and JsonWriter, use JsonReader.Options for the name table, pass Collections.emptySet() as the annotation set, and call com.squareup.moshi.internal.Util for the unexpectedNull and missingProperty exceptions. Moshi's read and write methods declare IOException, so fromJson and toJson have to declare throws IOException as well.

I could keep the in-house types and wrap Moshi's in bridging classes. That would add a translation layer to every adapter and keep two parallel APIs alive for no gain. Util is Moshi's internal class, but generated adapters already rely on it for exactly these errors, and it keeps the messages identical to what Moshi users expect. So I replace the types directly and keep the structure of each method untouched. The options order stays index 0 for code and 1 for label, so the branching in fromJson still holds.

Two helpers stay in the unnamed package. The null-throw helper moves from RuntimeChecks to NullChecks.throwNpe, and the toString helper moves from HashUtils.buildString to HashUtils.build. Those names have to exist with the same behaviour: throwNpe must always throw, and build must give the same string. That still needs a look in the helper sources. The @Override comments on fromJson and toJson name a package that no longer matches the superclass, so they should be corrected or dropped.

The same rewrite has to land in every adapter in the package. AppSummaryJsonAdapter, CallsignOptionJsonAdapter and BalanceResponseJsonAdapter need it, and so does any other adapter that uses these types. Where an adapter builds parameterized list or map types, TypeUtils.newParameterizedType becomes Moshi's Types.newParameterizedType. The adapters that cache a default-mask constructor keep that path unchanged. After that, any leftover reference to TypedJsonAdapter, JsonStreamReader, JsonFieldOptions, AdapterUtil or EmptyAnnotationSet is probably dead, and I should search for one before deleting those classes.

Tests should pin the behaviour that must not move. A JSON object with code and label should decode to AppTagDto and encode back to the same JSON. A null label should fail with Moshi's unexpected-null error naming label. A missing code should fail with the missing-property error, and it should fail only after the object has been read. Calling toJson with null should throw the NPE carrying the ".nullSafe()" message. A test should also fetch AppTagDto through a Moshi instance to prove the adapter is found and used.